When an article is written in the cloud editor, any double quote in the body or summary is lost, so HTML attributes such as class="a" come back broken. Escape sequences the web view returns, such as \n, are left in the text as literal characters. The saved, published and draft content should match exactly what was typed. The title is also not always required before moving on to the settings page, and upload clean-up can target the wrong batch when a newer batch has started. Both of these should behave correctly.

Every value I read back from the editor's web view (getAbst, getHtml and the draft-save check on exit) arrives through a ValueCallback<String>. What it delivers is the JavaScript result serialised as JSON, so a string comes wrapped in quotes, with inner quotes escaped as \" and other characters escaped as well. The current code handles all three paths with replace("\"",""). That strips the outer quotes, but it also removes every quote inside the HTML and leaves the backslashes behind, so `<p class=\"a\">` turns into `<p class=\a\>`. The summary text is damaged in the same way.

The right fix is to decode the value as JSON instead of cutting characters out. I will parse each value with mGson.fromJson(value, String.class), which reverses all of the escaping, not only the quotes. I need to confirm that mGson is already a field on this activity and is set up before these callbacks can run. The code already guards the summary and content paths with TextUtils.isEmpty before sending messages 8 and 6, and it guards the draft path before calling isAppointCharContrary, so those checks can stay. One edge case is a getter that returns undefined, which comes back as "null". Gson decodes that to a null String. In the draft path the existing isEmpty check on the decoded content already handles null. The handler cases for 6 and 8 probably need a look to make sure a null obj does not cause a crash.

The fourth place is where getHtml's result goes straight into GlobalVariable.setCloudWriteArticleHtmlContent before finish(). The raw JSON-quoted string is stored there today. I will decode it, and because whoever reads it back also wants the title, I will store a small serialised object holding both content and title (ArticleHtmlModel). That changes the format of the stored value, so every reader of getCloudWriteArticleHtmlContent has to be updated to parse it. I still need to check where those readers are.

In goToArticleSetting, the "请输入文章标题" toast only fires when both the title and the content are empty. So an untitled article with a body goes through to the settings page. The toast is about the title, so the check should depend on the title alone.

In the upload handler, cases 2 and 4 call removeUploadSuccessThread with activity.taskId. That field holds the latest batch, so if a user starts a second upload before the first finishes, a completion from the first batch unregisters under the wrong id. Each UploadFileModel already carries its batch through getBatchdId() (the spelling is odd, but that is the accessor), so I will use the file's own id for both success and failure.

For testing, the existing article flow test answers getEditor with plain HTML that has no inner quotes, so it never catches the problem. I will change the answer to HTML containing an escaped attribute quote. Then I will continue into the published article, open 编辑, read the AddArticleModel passed on ADD_ARTICLE_MODEL, and assert that its content is exactly `<p class="a"><b>…</b></p>` with the quotes in place. That checks the decoding from start to finish. The title check and the batch-id change would also benefit from their own tests.